Callers across the app launch the video player, web, media and news screens by passing intent extras keyed with hand-typed strings such as "Web activity extra url" or "Video player activity extra analytics major res". These literals are repeated in many files. A single typo quietly drops a value, so the screen opens with no URL or no analytics attribution, and nothing flags it. Every caller should use the receiving activity's own published extra keys so that the keys are defined once and checked at compile time.

In MediaActivity, the code that opens a media item builds the intent with literal keys. For a VIDEO item it goes to VideoTestPlayerActivity or VideoPlayerActivity, depending on MP_VIDEO, and passes the url, the analytics major and minor values, the title, and an is-live flag computed as !"VOD".equals(hint). For any other item that has a non-empty url it goes to WebActivity and passes the url, title and the two analytics values. The receiving activities probably read these keys through their own constants, or through matching literals, and nothing ties the two sides together.

I want every call site to reference the receiver's constants: VideoPlayerActivity.EXTRA_URL, EXTRA_ANALYTICS_MAJOR, EXTRA_ANALYTICS_MINOR, EXTRA_VIDEO_TITLE and EXTRA_IS_LIVE, and WebActivity.EXTRA_URL, EXTRA_TITLE, EXTRA_ANALYTICS_MAJOR and EXTRA_ANALYTICS_MINOR. I could add a shared keys class, but putting the constants on the activity that consumes them keeps the contract next to the reader. Intents aimed at VideoTestPlayerActivity still use VideoPlayerActivity's keys, so I need to confirm the test player reads the same keys. RtmpWebActivity likewise gets WebActivity's keys in another caller, so I need to check that it reads them too.

The constants' values must match the old literals exactly. Otherwise anything that still uses a literal, such as other callers, deep links or saved state, would break. I need to find every remaining literal use across the project, including MediaActivity.EXTRA_PATH and NewsActivity.EXTRA_ID. A useful test launches each path and asserts that the extras arrive under the expected keys with the same values. It should include the is-live flag for a "VOD" hint and a non-VOD hint, and confirm the early return when the url is empty.